The update-flow helper classes, such as the splash image hostname verifier and the dialog listeners, read awkwardly. They use throwaway parameter names like s, sslsession, updateutil, and verbose StringBuilder chains for log messages. I want them readable and idiomatic, with no change in behaviour.

Today the verifier's constructor takes a parameter named updateutil and assigns it to the field updateUtil. verify(String s, SSLSession sslsession) builds its log line by appending to a new StringBuilder("hostname: "). It then returns whatever HttpsURLConnection.getDefaultHostnameVerifier() says for the same arguments. None of this is wrong, but the names tell a reader nothing. The explicit StringBuilder is noise where plain string concatenation gives the same text.

I'll rename the parameters to updateUtil, hostname and session, and use this.updateUtil so the field and the parameter can share a name. The log call becomes "hostname: " + hostname. I'll keep the delegation to the default verifier exactly as it is, and the doc comment promises exactly that. The same cleanup applies across the sibling listeners (dialog and which for onClick, and so on) so the update package reads consistently. A quick check should confirm the message text and the returned verdict are unchanged.